The document-writing visitor uses names that misdescribe what they refer to. The document type it visits shares its name with a separate source-holder context used by the chart font writer. The accessor it treats as the document's "style sheet" actually holds a ModeFlags object. The placeholder registry is called a "glossary". The enumerator is fetched through a verb-style method. These names make the writer hard to follow and easy to misuse. The writer should use the project's settled names for the document type, its mode flags, its node registry and the footer-map enumerator, with no change in behaviour.

DocumentWriter2 walks a document and prepares it for output. Today it takes the document as a DocumentContext in visit, leave, beginWrite, fixAllocatedCommands and cleanGlossary. It reads a ModeFlags object through getStyleSheet and setStyleSheet on the document reached by this.context.context. It gets a PlaceholderManager through getGlossary. It walks footerMap through enumerate(). None of these names says what the thing is. The type-13 control branch makes the mismatch plain: it creates a new ModeFlags when "the style sheet" is null, then calls setActive on it. Readers of ModeFlags.combineLevels and the fallbackWriter.parse call have the same trouble.

The cause is naming, not logic. The document class is now Document2. The name DocumentContext belongs to the context that FontWriter and its FontSourceHolder base take, so keeping it as the document parameter type here would point at the wrong class. The related types and methods are also being renamed. Shape's factory methods take a Document2, and getTextBody casts to Document2. FontFaceWriter2 takes a Document2. The ModeFlags accessor is getModeFlags/setModeFlags, the flag setter is setVisible, the registry accessor is getNodeRegistry, and the int-object map hands out its enumerator through enumerator(). So I update every use in this writer to match: the two footerMap enumerations in indexNodes and isRootNode, the parameter and local types, the five ModeFlags call sites, and the registry calls in cleanGlossary and visit.

I could leave the old names in place as delegating aliases. That would add no value and would keep the clash with the other DocumentContext. A clean rename across callers keeps one meaning per name. The visitor overrides are the delicate part. visit and leave carry @Override, so their parameter type must match DrawingVisitor's updated signatures. If the base class still declared DocumentContext, these would become overloads and the compiler would reject the annotation. That is useful: a mismatch fails loudly, and nothing silently stops being called.

I also correct the beginWrite comment that names visit(DocumentContext), so the ordering note about optionFlags still points at the right method. One call I deliberately leave alone is document.getStyleSheet(), which is passed to CompatibilityWriter. It is not one of the ModeFlags uses I am renaming. I still need to check what it returns on Document2 and whether CompatibilityWriter expects a real style sheet or the mode flags. The comment in cleanGlossary still speaks of the documentPr glossary. That describes the data, so it can stay.

Behaviour must be identical. The type-13 branch still lazily creates ModeFlags only when it is missing, and only in XML formats. combineLevels still decides between merging shape children and visiting the alternate content. The registry is still cleared only when isDocumentMissing is false. Both enumeration loops keep their single-pass structure. An empty footerMap should still make every shape a root in isRootNode. The one substantive thing to confirm is that setVisible on ModeFlags sets the same state setActive did. If it instead refers to a different flag, this is a behaviour change and not just a rename.

A test should write an XML-format document containing a type-13 control and no prior mode flags. It should assert that afterwards the document has mode flags and that the flag set by that branch is on. It should also save a document with alternate content under both combineLevels outcomes and compare the output against what the writer produced before. A document with an empty footer map and one with a populated registry would cover the root-node and registry-clearing paths.